Several test classes each carry their own private helper that checks whether a dialog is on screen. The add-camera tests use one that matches on message text, while the updates, live-view and account tests have slightly different copies. These copies have drifted and say different things about whether progress dialogs count. The tests should share one dialog check with a single, clearly documented meaning. The add-camera tests should use the shared text-matching check, so a future fix lands in one place.

In the add-camera test class, `dialogShowing(text)` takes the latest dialog from `ShadowDialog` whatever its type. It looks up its `android.R.id.message` view and returns true only if the dialog is showing and the message text equals the argument exactly. Three tests poll it through `idleUntil`: the wrong home key, the vendor refusing to add the camera, and the camera refusing setup. The updates test has an `alertShown(text)` that does nearly the same but insists on an `AlertDialog`. The live-view and account tests have a no-argument `alertShown()` that excludes `ProgressDialog`. The shared support class now gets both forms, so this class should stop defining its own and call the text form.

The behaviour shifts a little, and I am fine with it. The shared `alertShown(text)` only considers an `AlertDialog`. Because `ProgressDialog` extends it, a progress dialog's message still matches, which is what the old helper allowed too. The only case it drops is a plain non-alert `Dialog` that happens to have a message view, and these tests wait on alert texts, so that should not matter. The three tests keep their exact message strings and their timeouts of 30000, 30000 and 40000. They keep casting the latest dialog to `AlertDialog` to read its buttons.

The class probably already imports the support helpers statically, such as `open` and `idleUntil`. I still need to check that `alertShown` resolves. Once the helper is gone, the `Dialog` import and possibly the `TextView` import may be unused and need a look. `ShadowDialog` and `AlertDialog` remain in use. Running the three affected tests should confirm that each dialog text is still detected within its timeout.